The router that drives a redirect-based payment through the web view no longer fits the callback contracts the payment processor uses. The processor wants to start the request through it, keep it as its active, closeable handler and receive success, error and cancel outcomes in the shared payment response type. Today the router still speaks the old listener, step and result types, so it cannot plug in. The router should fit the current handler and callback contracts, with its payment behaviour left unchanged.

Today PaymentCallbackRouter builds a WebViewController from a list of WorkflowStep objects: a StartStep and a TokenStep that gets the credentials. It implements FlowListener, which is why it has onStop and onFailure, and it receives a FlowResult in onPaymentInfo. Every outcome stops the flow and is passed on to the PaymentFlowCallback. The processor now wants to create this router in place of PaymentMethodTaskFactory, get its runnable from createRequestTask and store it in activeTask, which is now a PaymentHandler. So the router has to be a PaymentHandler, and its stop hook has to be close(). I assume that is the method PaymentHandler declares, since CreditCardPaymentHandler implements the same interface, but I should confirm it.

I am keeping the router and fitting it to the new contracts rather than wrapping it. The single-error callback becomes onError(Exception) to match PaymentResultHandler. Results arrive as PaymentResponse2, which is what ExternalProcessCallback and the listeners use. The steps become RedirectUrlListener, with RedirectUrlHandler replacing TokenStep, and the controller's entry point is createLoadTask. WebPaymentProcessor wires the controller with a RedirectUrlHandler too, so the two stay consistent.

Each callback must still call flow.stop() before forwarding, and close() must stop the flow too. The middle of the class, the two-argument onError and the finish path, probably needs a look so it matches the ExternalProcessCallback names. Tests should check that a result, an error and close each stop the controller, and that the result and error reach the PaymentFlowCallback unchanged. The error's transaction id should be null when it comes through the single-argument path.